Walk route rendering has two problems. The first path link of a route can be joined to a line left over from an earlier render, because the previous-line state carries over between calls. Also, when the walk plan comes in GCJ-02 coordinates, the start-point dash distance check compares the start against an unconverted first route point, so the "too close, skip the dash" decision is wrong. Both need fixing so routes draw correctly.

In addRoutePaths, each link is joined to the one before it through the preMc field, and preMc is only replaced at the end of each iteration. The existing comment says so plainly: on the first link, preMc still holds whatever the previous call left there. ProviderUtils.connectPath(preMc, curMc) then stitches the new route onto a stale line. Resetting preMc to null at the top of addRoutePaths makes every render start clean. Clearing it anywhere else, such as after the loop, would still leave the field's state depending on call order. The comment needs updating to say that the first link is null.

In the start-dash logic, getFirstRouteLoc returns route coordinates, and those are GCJ-02 when mSpathType is GCJ02. CoordinateUtilEx.getDistanceByMc measures them against startX/startY, so the comparison mixes coordinate systems. The distance is meaningless and the dash is added or skipped wrongly. I'll convert firstRoutePoint to bd09mc with CoordinateUtil.gcj02Tobd09mc, dividing getIntX and getIntY by 100000, but only when the point is non-null. It is also worth checking whether the dash endpoint drawn later uses the converted point. Tests should cover a second render whose first link has no join to old geometry, and a GCJ02 start within 2m that suppresses the dash.